Voice notes need waveform bars, both for a note just recorded and for an audio message received as a URL. Today the bars come from a helper whose name and behaviour are unclear. We want one readable routine that computes them, and that returns no bars instead of failing when the audio cannot be read.

Right now the conversation screen's collector and `AudioWaveformCoroutine` both call `r.f`, a helper whose name and contract are unclear. The collector casts its result to `ArrayList`, and any other type would throw. I want a `@JvmStatic` helper in `Globals` that returns an `ArrayList<Int>`, so the Java collector can assign it directly. It reads the file if the path exists locally and otherwise fetches it as a URL. It treats everything after the 44-byte WAV header as little-endian 16-bit samples and drops an odd trailing byte. It groups the samples into stretches of ceil(n/50), which gives at most 50 bars, and scales the loudest absolute sample to 0..100. A full-scale negative sample lands exactly on 100.

Any read failure, a missing file, or a file of 44 bytes or fewer returns an empty list. The audio-message caller now converts the result with `toIntArray()`, so the type of `audio_waveform` needs a look. A URL fetch also blocks the calling thread, so I should confirm it runs off the main thread. Tests should pin down:
- a small WAV with a known sample range
- a file that is only a header
- a bad path
- the bar count when the sample count is not divisible by 50